The message center screen is still built against the old SmartRefreshLayout package and its older method names. The project is moving to the newer SmartRefreshLayout package (com.scwang.smart.refresh.layout), so the message center must use it as well. Otherwise that screen no longer fits with the rest of the build. Pull-to-refresh and load-more should behave exactly as they do now. Load-more stays off until a full first page arrives and is never triggered automatically. The loading indicators must always be closed when a result comes back.

Right now MessageCenterFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It wires a RefreshListener and a LoadMoreListener, and it uses the older lowercase-"more" methods: setOnLoadmoreListener, setEnableLoadmore, setEnableAutoLoadmore and finishLoadmore. LoadMoreListener implements an interface with the unclear short name b and overrides a(l). MessageCenterFragment_ViewBinding fills its fields through Utils.b and Utils.c, whose names are just as unclear. The newer package renames these calls to the camel-case "LoadMore" form. It also exposes OnLoadMoreListener with onLoadMore(RefreshLayout), so every call site has to move along with the import.

Keeping the old package next to the new one would mean two copies of the same widget. The class named in the layout XML, the bound field type and the listener interfaces must all come from the same package, or the cast in the binding fails. So I am switching everything to the new package together. That covers the fragment, the binding class (now using findRequiredViewAsType and castView) and LoadMoreListener. RefreshListener probably needs the same interface change. The XML that declares layout_smart_refresh and any Gradle dependency still need a look.

The behaviour has to stay identical. Refresh is enabled and load-more starts off. Auto load-more is off, so later pages load only when the user pulls. After the first page, load-more is enabled only when messages.size() >= pageSize. On a refresh result, finishRefresh runs, and finishLoadMore runs only if isLoading() is true. On a load-more result, pageIndex advances on success, and finishLoadMore(success) always runs. A test should pin these points down:
- Load-more is disabled at first.
- It becomes enabled only after a full first page, and stays off for a short or empty page.
- A failed load-more still ends the indicator.
- pageIndex advances only on success.
- The load-more listener still passes selectedFilter, pageIndex and pageSize to the presenter.